The month plan export to MinIO always produces data for January 2026, no matter which period the caller wants. It should export the year and month the caller requests, so monthly plans can be exported for any period, not only that one.

Right now exportMonthToMinIo takes the file name, department and ship ids, then calls jobPlanExportService.exportMonthDataAndUpdateToMinIo with the literals 2026 and 1. So every month export is January 2026. The service method already takes year and month as arguments. Only the controller pins them, so the fix stays in the controller. The year export endpoint already takes a "year" request parameter, as the test calls it. I'll match that and read year and month as required @RequestParam Integers instead of adding path variables. The body stays the list of ship ids. A missing parameter should then be rejected as a bad request rather than quietly falling back to a default. I'm not validating the month range here. The service probably owns that, but it still needs a look.

The test should post to the month endpoint with year 2031 and month 5. It should load the generated file back from MinIO and check that the workbook header shows 2031 and 5. Both values are far from the old hardcoded ones, so the check can't pass by accident.